makeShadedPage2 in PageFlipRenderer reports success, or fails in odd ways, when it is given a page number outside the renderer's valid range, or when grabbing the pixels fails without throwing. It should return false in both cases so callers can tell that no shaded page was built.

Right now makeShadedPage2 only guards against a null image. A page number below minPage or above maxPage goes straight on into the work, and that work is keyed by page, so a bad index probably either goes out of bounds or caches something for a page that doesn't exist. I want to reject it up front, next to the null check, so nothing is built or cached for it. minPage and maxPage are inclusive bounds, so the test is page<minPage or page>maxPage.

The second gap is pg.grabPixels(). It returns a boolean that is ignored. Only exceptions are caught, and they are logged as "Failed in makeShadedPage()!". If the grab returns false because it was aborted or hit an error, the method carries on with pixel data that is incomplete or empty. I'll return false in that case too. Tests should check that out-of-range pages at both ends return false, that the boundary pages minPage and maxPage are still accepted, and that a failed grab returns false. Callers that ignore the return value still need a look.